The endpoint URL helpers the request classes call are awkwardly named. The model class name and some builder names (appInfoUrlV2, customitemsUrl, customitemUrl) carry version or legacy noise. The names should read plainly and be consistent across every request, so callers and readers can find the right URL builder without guessing.

Right now AppInfoRequest builds its URL through ApiUrl.appInfoUrlV2(lastTime), on top of baseRequestBuilder so the appversion header goes out and no schema header does. The helper class is being renamed to ApiUrls. Its version-suffixed and legacy-prefixed methods get plain names: the info URL becomes infoUrl, and the custom item builders become itemsUrl and itemUrl. Every request class that imports the old class has to move in the same step or the build breaks. That covers item, price list, skill, storage, profession, character, mini, specialization, title, skin, pet and custom item requests, plus the PetRequest doc comment. Other callers of the old name still need a look.

I am keeping this a rename and nothing else. Header handling stays as it is: base builder here and in the custom item request, schema builder elsewhere. Query-parameter handling also stays as it is, so lang stays inside the helper for some requests and is appended for others. A test should check that the info URL for a given lastTime is the same before and after, and that AppInfoRequest still sends no schema header.